The connection config manager applies each fetched config (saving hosts and so on) but keeps no copy, so other components cannot ask it for the current config. The connection lifecycle code needs to read and log the last valid config before connecting.

Right now `ConnConfigManager` fetches on a schedule through `schedulePeriodicFetch`, and `applyConfig` takes the `ConnConfig` from the response and passes its parts on, such as `HostStore.saveHosts(config.getUaHost())`. The object itself is then dropped. The connection lifecycle component wants to log the config from this manager in place of `ConnectionComponent.getConfig()`, and it needs something to read. I will keep the config in a static volatile field and return it from a public static getter. The field is volatile because the fetch runs on the computation scheduler while readers are on other threads.

I assign the field at the start of `applyConfig`, so it tracks whatever response that method is given, which is meant to be the valid ones. Before the first one the getter returns null, and callers have to handle that. The lifecycle code also calls `fetchConfig()` when reading fails, so I still need to check that `fetchConfig` is visible from there. Tests should check three things: the getter returns null before any response, it returns the applied config afterwards, and a later response replaces it.